The Query request payload class refers to the Query Function tag with the bare number 4325492. This happens in the four enumeration constants, in the parse switch and in the toString output, and the v1.1, v1.2 and v1.3 subclasses repeat the same number. A reader cannot tell which KMIP tag this is without looking it up, and a mistyped digit in one copy would fail quietly. The tag should be referred to by a readable name from the project's shared KMIP tag definitions. Parsing, serialization and string output must behave exactly as they do now.

Today KMIPQueryRequest builds QUERY_OPERATIONS, QUERY_OBJECTS, QUERY_SERVER_INFORMATION and QUERY_APPLICATION_NAMESPACES as KMIPDataEnumeration instances on tag 4325492, with values 1 through 4. The parse loop switches on object.getTag() and has a case for 4325492. Under that case it picks the field by comparing the enumeration value against those constants, and anything unmatched goes to handleUnrecognized. toString passes the same number to Utilities.getVariableValueAsString for each flag that is set. The subclasses KMIPv11QueryRequest, KMIPv12QueryRequest and KMIPv13QueryRequest copy the literal again when they add values 5 to 12 and in their own handleUnrecognized switches. Other payloads use literal tags the same way, for example 4325524 for the unique identifier and 4325468 for the operation.

The fix is to replace every occurrence with a named constant on com.ibm.tklm.server.api.kmip.KMIP, here KMIP.TAG_QUERY_FUNCTION. That class already sits alongside TAG_OPERATION and TAG_UNIQUE_IDENTIFIER, which the same cleanup uses elsewhere. I could add a private static final int in KMIPQueryRequest instead. But the subclasses and other payloads would each need their own copy, and the shared class is the obvious single place to keep it. An enum would not work here, because Java switch statements over an int tag need an int case label.

That switch is the main edge case. `case KMIP.TAG_QUERY_FUNCTION:` only compiles if the field is a static final int with a compile-time constant initializer. I still need to check how it is declared in KMIP. Its value must be exactly 4325492, or parsing would silently stop recognising query functions. Then every request would be sent to handleUnrecognized. I import KMIP in this file and in each of the three subclasses, plus in the other payloads touched by the same sweep. Literals such as 4325570 in the MAC and Sign responses are a different tag and can wait for their own constant.

A test should pin down that the wire encoding is unchanged. A Query request with each of the four base flags set should produce the same tagged enumerations. Decoding those values should set the matching Boolean fields. A value such as 5 or 7 should still reach the v1.1 or v1.2 handleUnrecognized. The toString output should also be compared before and after, since it depends on the tag passed to getVariableValueAsString.